The duration scaling in TimeScale (scaleDuration, computeScaled, computeHalfScaled) raises the end of a span to a minimum taken from InstanceCounter.instanceCount. The other places that read this value (sprite placement, the login packet, the settings packet) use SceneModelDrawer.instanceCount, which the view-mode setup writes. TimeScale should read that same value, so scaled spans agree with the rest of the client.

Each of the three scaling methods compares end with InstanceCounter.instanceCount * 1704400057 and lifts end to that product when it is larger, before the NONE check and the span calculation. The view-mode code in ScriptUtils stores the capped width into SceneModelDrawer.instanceCount. That is the 800 or 1024 cap, or the full view in the last mode. SpriteFactory, LoginHandler and ClientUtils are all moving to read SceneModelDrawer.instanceCount with the same 1704400057 multiplier. InstanceCounter.instanceCount is probably not kept in step with that setup, so TimeScale's floor can drift from the value everything else uses. I still need to check what writes to it.

The fix is to swap the field in all three methods and keep the multiplier, the comparison and the assignment as they are. I also update the comment in scaleDuration so it names the right field. I am not adding a helper or caching the value. Each method reads the field fresh, and it can change whenever the view mode is applied. The product still wraps on int overflow, as the comment notes, and the rest of each method stays the same. I still need to check whether InstanceCounter.instanceCount has other readers before deciding whether it can go. A test should set the view mode, and with it SceneModelDrawer.instanceCount. It should then check that computeScaled and computeHalfScaled raise a smaller end to the decoded width and leave a larger end alone. It should also check that NONE still returns 0.